The view binding for the main screen's bottom tab bar uses helper classes and method names whose meaning is unclear and that do not line up with the ButterKnife API the project depends on. The class does not properly implement ButterKnife's Unbinder, and the tab click wiring cannot be trusted or tested. The binding should use ButterKnife's standard lookup, cast, debounced-click and unbind calls. Taps on the home, message, voice room and mine tabs should then reliably reach the helper's click handling, so tab selection, reselection and the follower badge can be checked in a test.

Right now the constructor of MainBottomTabHelper_ViewBinding finds every view through a class called c_2. There are three overloads: b(source, id, description, class) for a typed required lookup, a(source, id, description) for an untyped required lookup, and a(view, id, description, class) to cast a view already found. Click handling uses anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The Unbinder override is named a(). These names say nothing about what they do. More importantly, ButterKnife's Unbinder declares unbind(), so a method called a() does not satisfy the interface the class says it implements.

The fix is to map each call to its ButterKnife counterpart. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The click base class becomes DebouncingOnClickListener, with doClick(View) as the override, and the Unbinder method becomes unbind(). The structure stays the same. Each of the four clickable tabs is looked up once, cast into its field, kept in homeView, messageView, lantaRenView or mineView, and given a listener that calls target.onClick. mTabMineView is a plain View, so it is still assigned directly with no cast. The remaining seven fields (the badge count text and the icon/text pairs) are bound as fields only.

I could drop the binding class and wire everything by hand with findViewById and plain OnClickListeners. I won't. MainBottomTabHelper declares its fields with @BindView and calls ButterKnife.bind(this, rootView), which probably looks up this _ViewBinding class by name. Keeping the binding class and its ButterKnife shape means the annotations, the bind call and the binding all agree. Because of that, the helper needs matching updates: the @BindView annotations need their resource ids, ButterKnife.a becomes ButterKnife.bind, the drawable lookups go through ContextCompat.getDrawable, and the event bus import points at org.greenrobot.eventbus. BaseFragmentActivity_ViewBinding uses the same unclear helpers and gets the same mapping so the two binding classes stay consistent.

There are a few edge cases. DebouncingOnClickListener ignores a second click until the posted re-enable runs on the main looper, so two taps in the same frame only deliver one. That is intended for users, but a test has to let the frame pass between taps. Unbinding still works only once: if target is already null, a second call throws IllegalStateException("Bindings already cleared."). The rest of unbind probably clears the stored views' listeners and nulls the fields, and I need to confirm it still matches the four views kept here. Every lookup is a required one, so a layout missing any of these ids fails at bind time rather than later.

A Robolectric test should pin the behaviour down. It inflates the layout into an Activity and builds the helper on the tab layout with a TabListener that records its calls. It selects tab 3 (home) and taps the message tab, which should give "select 0". It then sets tab 0 and taps message again, which should give "reselect 0". A tap on the mine tab should give "select 2". After each tap the test idles the main looper so the debounce resets. The expected call list is "[select 0, reselect 0, select 2]".

The same test should cover the badge. A UserInfo with new_fans 2 and new_visitors 1 should make tv_new_follower_or_view_num visible with the text "3". Setting both back to 0 should make it GONE. The test reads views through the bound fields' ids, so it also confirms that the binding fills the fields and attaches the listeners.